Offline keyword search with a mask polygon set cannot handle a quick-locate record that has no geometry. The geometry of a search result can now be null, and the offline service still passes it straight into the within/intersects checks. This either fails to build or breaks at runtime. Offline search should keep working, so that records with no location never break the masked filtering.

For each quick-locate entry, the offline service builds an OfflineSearchData. When `search.maskPolygon` is set, it keeps the entry only if `GeometryUtils.within` or `GeometryUtils.intersects` holds against the mask. The search data now exposes its geometry through an accessor that can return null. The third-party Baidu and Amap paths are moving to `getGeometry()` in the same way. So the offline path has to read it the same way and deal with null before the geometry checks, not hand a null geometry to GeometryUtils. A `!!` would just move the failure elsewhere.

I put a `geometry != null` guard in front of the within/intersects pair. The effect is that with a mask set, an offline entry with no geometry is dropped. The third-party paths do the opposite and always keep such POIs, so this difference is worth a look. With no mask, every entry is still added as before, and the paging note about short pages still applies.

While I'm here, I declare the category lists with a plain `ArrayList<SearchCategory>()`, to fit the search signatures that now take `List` rather than `MutableList`.

A test should use a mask with three entries: one inside, one crossing the edge, and one with null geometry. It should check that only the first two come back. It should also check that with no mask all three are returned.